The view that edits temporary replacements produces wrong dates. The end of a replacement always comes out on the start day, whatever end date the user typed. All instances share one date formatter, so one user's time zone or pattern can leak into another user's parse or format when requests overlap. A date string that fails to parse is silently ignored, and the previous calendar value is reused. I want the end date honoured, each view parsing and formatting in its own time zone (or the default when none is set), and bad dates reported instead of quietly replaced.

The class keeps one `protected final static SimpleDateFormat formatter` for every instance. Its own comment admits that the pattern and time zone are whatever the last caller set. `setTimeZone` pushes the view's zone straight into that shared object, so it only holds until some other instance calls it. `buildDate` applies the "yyyy/MM/dd" pattern and calls `parse` with a fresh `ParsePosition`. It throws away the result, then clones the formatter's internal calendar. The block that fills `startTimeHour`, `startTimeMinute`, `startDate` and the end equivalents switches the pattern between "HH", "mm" and "yyyy/MM/dd" between format calls. None of this takes a lock, and `SimpleDateFormat` is not thread-safe. Two views running at once can interleave pattern changes, calendar state and zones. Separately, the end calendar is built from `startDate` rather than `endDate`. That is a plain copy mistake and the reason end dates collapse onto the start day.

Reading the parsed fields from `getCalendar()` has a trap. When `parse` fails it returns null and leaves the calendar as the last successful use left it. A malformed string therefore yields someone else's date. Checking the return value for null and throwing an `IllegalArgumentException` that names the bad string is the smallest honest fix. The callers of `buildDate`, probably the start and end calendar getters and whatever saves the replacement, then need a look to decide whether the exception should surface as a validation message.

For the sharing problem I could give each instance its own formatter, use a ThreadLocal, or move to java.time. The field is protected and static, so subclasses may rely on it, and swapping its type or scope widens the change. I will keep the shared object and put every use inside `synchronized (formatter)`. Inside the lock I re-apply the zone before the pattern, through a small helper that uses the view's `getTimeZone()` or falls back to `TimeZone.getDefault()` when it is null. That fallback matters because a view whose zone was never set would otherwise inherit whatever zone the previous instance left. `setTimeZone` still writes to the formatter, now under the lock. That write is redundant with the per-use apply, but harmless.

The formatting block calls `getStartCalendar()` and `getEndCalendar()` while holding the lock. Those probably go through `buildDate`, which takes the same monitor again. Java monitors are reentrant, so that nests without deadlock. One side effect is that the nested `buildDate` re-applies the zone and resets the pattern to "yyyy/MM/dd" partway through. This is why the pattern has to be applied right before each format call, and the block already does that. `clearStartDate()` stays outside the lock and `clearEndDate()` falls inside it. Both only reset the view's own fields, as far as I can tell, so either placement is fine. I should still scan the rest of the class for any other formatter use that is not yet locked and zone-applied, and update the field's comment to describe the locking rule.

Edge cases: a null zone falls back to the default. A date with trailing junk may still parse, because `ParsePosition(0)` accepts a prefix, and I am not tightening that here. Setting the hour and minute on the cloned calendar happens outside the lock, which is fine because the clone is private to the caller.

Tests should cover several things. A replacement whose end date differs from its start must keep distinct days. Two views with different zones must each format in their own zone regardless of call order. Formatting must use the default zone when none is set. An unparseable date string must throw instead of returning a stale date. A concurrent test is worth adding, where several threads build and format dates in different zones and every result is checked against the expected value.